The onboarding pager adapter is built on a custom in-project base class, `pager.PageFragmentAdapter`, instead of the standard AndroidX ViewPager2 fragment adapter. I want it moved onto the standard AndroidX adapter. That way fragment state and lifecycle follow the library's behaviour, and we stop depending on homegrown pager code. Page behaviour for all three kinds should stay the same.

Today `OnboardingPagerAdapter` extends `pager.PageFragmentAdapter`. It serves three page sources, chosen by `kind`, which the constructor fixes: given fragments (0), onboarding slides (1) and the home tabs (2). The adapter's behaviour only stays the same if the custom base exposes the same contract as AndroidX. I'm switching the base to `androidx.viewpager2.adapter.FragmentStateAdapter` because it is the supported way to back a ViewPager2 with fragments. It handles saving and restoring fragment state, which a homegrown base probably does only partly. I'm not keeping a thin wrapper around the old class, because that would just hide the dependency.

The consequences need checking. `FragmentStateAdapter` requires `createFragment` and `getItemCount`, and its constructors take a FragmentActivity, Fragment, or FragmentManager plus Lifecycle. Each secondary constructor therefore has to delegate correctly, and whatever callers use, such as `OnboardingActivity`, `OnboardingForAdsActivity` and `HomeTabsFragment`, may need updating. If the old base had helpers for looking up the current fragment, those call sites need another approach. If the fragments are not stable, `getItemId` and `containsItem` may also need overriding. A test should check the item count and that each position creates the correct fragment for every `kind`. It should also check that the pages come back correctly after a configuration change.